The local variables in FlowOperator's collect and runUpstream methods have meaningless names such as s2, v0 and a. This makes the context-switching and suspension logic hard to follow for anyone reading or reviewing the class. The goal is a readability cleanup: give these locals descriptive names that say what they hold, meaning the context the collector emits in and the value returned from a possibly suspending call. Behaviour must stay exactly the same. No change to control flow, return values or public signatures.

In collect, when the new context's ContinuationInterceptor matches the collecting context, the code reads continuation.getContext() into s2. It wraps the collector in UndispatchedContextCollector unless the collector is a SendingCollector or NopCollector. It then calls ChannelFlowKt.withContextUndispatched and stores the outcome in v0. Otherwise it falls back to super.collect and stores that in a. Each stored value is checked against the suspended marker and returned if equal; otherwise Unit.INSTANCE is returned. runUpstream does the same with a from upstream.collect, comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED().

The opaque names hide meaning. s2 is the context the downstream collector emits in, so I'll call it emitContext. v0 and a are the raw results of calls that may suspend, so result fits all three. The two result variables in collect are in sibling scopes: one is inside the if block, the other follows it. Reusing the name is therefore legal and reads consistently. I'm keeping the structure as is. I'm not folding the suspension checks into helpers or ternaries, because this is purely a rename and anything more would widen what a reviewer has to verify.

Nothing else in this class depends on these local names. Since behaviour is unchanged, no new test is needed. The existing flow tests should still pass and confirm two things: collectors are wrapped only when they are not SendingCollector or NopCollector, and suspension is propagated while any other result collapses to Unit.INSTANCE.